The timers list misbehaves in two ways. Its LiveData observers are tied to the fragment rather than to its view, so they can outlive or pile up across view recreation. Swiping a row that a list update has just removed also tries to delete an invalid position. Both need fixing so the list stays stable.

In TimersFragment, both the clocks() and selected() observers on TimersViewModel are registered with `this` as the lifecycle owner. They are set up where the view and adapter are built. If the fragment's view is destroyed and recreated while the fragment lives on, the old observers stay attached and new ones are added. Old callbacks could then drive mAdapter for a view that no longer exists. Binding them to getViewLifecycleOwner() ties their life to the view, which is the usual remedy. It is better than manually removing observers in onDestroyView.

The swipe callback's onSwiped takes getAdapterPosition() and passes it straight to mAdapter.delete. When a pending list update has already dropped that row, the holder reports RecyclerView.NO_POSITION, so delete receives -1. Returning early in that case is right, since there is nothing to delete. A test should swipe a real row and see it go. It should then replace the adapter's items with an empty list and swipe a now-stale holder, checking that nothing throws.